Tapping a free-trial link in the marketing web page, or the free-trial button in the package list, tries to open a free-trial offer screen that the app does not have, so nothing useful appears. The app needs a real offer screen that shows which trial is on offer. It should send the user's choice to activate or decline back to the caller, because the package list waits for that answer.

Today MarketingActivity.goToFreeTrial and the free-trial branch in ProductCatalogueActivity both build their intent with setClassName and the string "com.pribetix.android.v4.freetrial.ui.FreeTrialActivity". Nothing in the project answers to that name, so the link and the button lead nowhere. I am adding that activity in the freetrial.ui package. It reads EXTRA_FREE_TRIAL_ID, shows a title built from the id, and offers activate and decline buttons. Either button sets RESULT_OK with the boolean extra ".isUserWantActivatePackage" and then finishes. I keep the extra names as they are, because the product catalogue already starts the screen for request 1010 and probably reads that extra when the result comes back. That still needs a look. The id goes into the extras as an int but may be treated as a long elsewhere, so I read it as a Number and fall back to 0. Now that the class exists, both callers can use a class literal instead of the string name, and the compiler will then catch a rename.

The test in MarketingActivityTest should follow the whole path. A URL carrying free_trial_id=7 has to be intercepted by shouldOverrideUrlLoading. The next started activity should be FreeTrialActivity. Built from that intent, it should show "Free trial 7". Clicking activate should leave a result intent whose ".isUserWantActivatePackage" is true. The layout, the title string and the view ids also have to be added.